The followed-teachers list on the "me" tab has no coverage for unfollowing quickly. If a user unfollows one teacher and then a second before the server has answered the first, both rows should disappear and the followed count should read 0. Nothing checks this today, so a regression here, such as a stale row or a wrong count, would go unnoticed.

The existing tests in AttentionActTest cover a single unfollow: the list loads, one row's "已关注" button is tapped, and that teacher is gone while the other remains. They do not cover a second tap that lands while the first request is still in flight. Here the screen's state after the first answer probably differs from what it was when the second tap happened. If removal is keyed by adapter position captured at tap time, or the count is recomputed from a stale value, the second row could survive or tv_atten_nums could read 1. I have not confirmed how AttentionAct handles this, so I want a test that pins the outcome rather than the mechanism.

The test loads two followed teachers, 李老师 and 王老师, with total 2, and answers UNFOLLOW with "null". It waits until 王老师 is laid out, then taps both "已关注" buttons back to back, finding each button through its row (the text view's grandparent) so it hits the right item. It waits until tv_atten_nums reads "0", lays the screen out again, and asserts that neither name is still in the recycler view. Waiting on the count instead of a fixed delay keeps the test independent of response timing. Only the test file needs to change.